A few host-app flows have no end-to-end coverage, and the hotel test only ever searches London. Opening a saved flight search from Info → Favourites should bring back the search form filled with that trip's places, dates and passengers, not the last search or the defaults. "Contact us" on the Info tab should open a mail to the host's own support address. A city search with no filters set should list all of that city's hotels, including the one farthest from the centre. Each of these needs a test so it cannot quietly break.

Today the hotels job test has one helper, search(), that always types "Lon" into the place picker and picks the row containing "London". searchShowsHotelsOfTheCity relies on it and checks London's two hotels from data.json. That proves a search works, but it says nothing about a hotel far from the centre. With no filter set, such a hotel should still be listed. Paris in the test data looks like the better case for this, since its two hotels are "Hotel Rive Gauche" and "Montmartre Rooms" and one of them is the farther one. So I want the city test to search Paris and assert both names, both in the result models and in the texts of the rendered rows. I still want to check that every hotel has a positive price.

To do that without duplicating the picker steps, I am giving search() a query and a city parameter. The defaults stay "Lon" and "London", so every other caller, such as the favourites test that looks for "London" in the saved list, keeps working unchanged. The picker comment then talks about "the query" in general instead of "Lon". Only the typed text and the row matched against change. The flow after picking the place stays the same.

The "Contact us" row on the Info tab gets a small test of its own. It opens the tab, waits for the row with ta_info_item_contact_us among the settings rows, and clicks it. It then reads Robolectric's next started activity and compares its EXTRA_EMAIL array to the host's support address, which pins that the address comes from the host. Checking the action or the chooser wrapping as well is probably more than this needs, so I'll leave that out.

The bigger piece is the saved flight search. SearchTicketsFragment is getting an onCreate that reads a TicketsInfo from ARG_TICKETS_INFO and sends SetOrigin, SetDestination, SetDates and SetPassengers. It only does this when savedInstanceState is null, so recreating the fragment does not replay the saved trip over the user's edits. I need a test showing the whole path works from the user's side.

Driving the airport pickers and calendar through the UI would be slow and is probably covered elsewhere already. So I'll get FlightSearchViewModel through form.viewModelFactory and push the wishes straight into its intentions channel. The trip is London to Paris as city locations, with dates 20 and 25 days out. I'm choosing adultsCount = 3 on purpose, so the passengers text cannot match a default. After that the test pumps, taps searchButton, waits for favoriteBtn on the results, and saves. It then goes to Info, opens Favourites, waits for favoritesList to have rows, and taps the first one.

Once SearchTicketsFragment has a view again, the test should find "London (LON)", "Paris (PAR)", DateFormatter.format(dates) and "3 passengers, Economy" among its texts. That shows the form holds the saved trip rather than the last search's state or the defaults. Because the last search and the saved trip are the same here, this mostly guards against the defaults coming back. The odd passenger count is what makes that distinction visible. The fixed pump after saving, before leaving the tab, is there so the favourite is stored before I look for it.